Callers building a MonitoringMessage through a ProtoBuilder have no way to look at the entries collected so far without reaching into the builder's message. They also have no short builder-side way to finish the message. Both should be available as plain helpers, and the entries they return must not be modifiable.

Today this utility class already has buildMonitoringMessage, which turns a ProtoBuilder into a MonitoringMessage. It has nothing that reads the entries list while the message is still being built. A caller would have to cast protoBuilder.message to MonitoringMessage and touch entries directly, which invites mutation from outside the builder. I want a getter that does the cast and returns Collections.unmodifiableList over entries. That is a view, not a copy, so it costs nothing. The trade-off is one edge case I need to write down. If the builder later replaces its entries list rather than changing it in place, a view taken earlier keeps showing the old list. The javadoc should say so.

The build helper only forwards to buildMonitoringMessage, so both names give the same result. Tests should check three things. Writing through the returned list throws UnsupportedOperationException. The view matches the current entries. buildMessage agrees with buildMonitoringMessage.